The worker that recomputes every stored diagnostic report returns success right after it starts the Firestore query. It does not wait for the query, for each report's recomputation, or for the updated reports to be written. So WorkManager treats the work as finished, and as successful, while nothing has been done yet. A failed query never shows up as a failed work result. The worker should finish only once every changed report has been written, and its result should reflect whether the query succeeded.

Right now `doWork` runs in a `coroutineScope`. It builds the diagnostics query (version ≤ 2, ordered by version and date descending) and attaches an `addOnCompleteListener`, then falls straight through to `Result.success()`. The `Result.failure()` in the listener's else branch is the listener's return value, so it is thrown away. Inside, each diagnostic's report computation is another task with its own completion listener that calls `Diagnostic.updateReport`, and nothing waits on those either. The cause is callback-style Task APIs inside a suspend function. The coroutine never suspends on them.

I'll await the tasks instead of rewriting the body. Calling `asDeferred().join()` on the query task and then working on the same task object lets me keep the `isSuccessful`/`exception` branching nearly unchanged. That branch becomes the value of the expression, so success and failure reach the worker. Each per-diagnostic compute task also gets `.asDeferred().join()`, so the reports are processed one after another and each write is queued before the worker moves on. `join` rather than `await` matters here: a failed computation doesn't throw, and the existing per-diagnostic isolation stays intact. Only a failed query, or an exception caught by the surrounding catch, turns into `Result.failure()`. The listeners still fire on the main thread by default. Running the body with `withContext(Dispatchers.Main)` keeps the listener bodies and the waiting on the same thread. Whether `Diagnostic.updateReport` itself completes before it returns still needs a look. The build also needs the kotlinx-coroutines-play-services dependency for `asDeferred`.

A test should show that the worker doesn't return until every listed diagnostic has gone through computation and, where it changed, `updateReport`. It should also show that a failing query yields `Result.failure()` and that one failing diagnostic still ends in `Result.success()`.